The shared two-case result type that event streams and view models use has an unclear name, `Result2`, which says nothing about its purpose. It should have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this view model, the guidance subscription matches on `Result2.Success` and `Result2.Error`. On Success, it fills the road information board only when `result.data.second.roadType` is `RoadType.HIGHWAY` and `isEnableRoadInformationBoardSetting` is true. Otherwise it empties the board. On Error, it calls `clear()`. The only problem is the type's name, so this is a rename across the project.

I could keep `Result2` as a typealias so call sites don't have to change. I'd rather not, because leaving two names for one type keeps the confusion. Instead, `app.data.DataResult` gets the same `Success`/`Error` shape with covariant parameters. The emitters (the voice, route, position and navigation relays, and the map-setting and member-status publishers) and the subscribers (the Orbis, highway-mode, web view and traffic map view models) all switch over together. Because the new type is sealed with the same two subclasses, the `when` here stays exhaustive. Any leftover `Result2` references, and whether the old type can then be removed, still need a check. A test should confirm that a highway Success with the setting on still updates the board, and that an Error still clears it.